The SDK's generated adapter and type classes, such as ListFavoritesQuery_VariablesAdapter, carry a Compose runtime annotation and import. That ties a networking library to androidx.compose for no reason. The SDK should compile and be usable without any Compose dependency.

Today ListFavoritesQuery_VariablesAdapter imports androidx.compose.runtime.internal.StabilityInferred and is annotated with @StabilityInferred(parameters = 0). Many other files under io.ralnevik.sdk.adapter and io.ralnevik.sdk.type do the same. This includes the variables adapters for mutations like Favorite, Unblock and JoinChat, the ObjectType holder classes like App, User and Subscription, and the input data classes like SendMessageInput. The annotation lives in an internal Compose package and has no role in Apollo serialization. Keeping it forces every consumer of the SDK to pull in Compose runtime just to compile. The fix is to drop both the import and the annotation everywhere. Adding Compose as a dependency would be the wrong direction.

Nothing else in these files changes. The @Suppress list, the object declarations, the visibility modifiers and the serialization bodies all stay as they are, so behaviour is unaffected. The annotation is spelled both as "parameters = 0" and "parameters=0", so a search for the import is more reliable than a text match. I still need to check that no remaining file references the symbol. Then I should probably remove the Compose dependency from the SDK build. A compile check of the module without Compose on the classpath is the real test. Existing serialization tests for adapters like ListFavoritesQuery_VariablesAdapter should pass unchanged, including the rule that an Absent Optional emits no key.